When a camera's password has been changed on the device since it was added, opening its live view should tell the user plainly that the user name or password is wrong. It should not leave them facing a blank or stalled picture. The wanted behaviour needs a test so it stays that way.

An existing test in PlayActivityTest opens CAMN2 and waits for the login_user_or_pwd_error toast. What is not pinned down is the case of a camera that was added with one password and later had its account changed. I can arrange that with SimulatedCamera.find("CAMW1").setAccount("admin", "Changed99"), which keeps the device entry's stored credentials stale. On opening, two requests go out: the query for the day's recordings and the live stream. Both should be refused. So I expect the error message twice and nothing playing. Part of the work may be in other files, probably in how the simulated camera or the playback path reports a login refusal. I still need to check that the live path really surfaces the refusal and doesn't just fail silently.

The test should wait until ShadowToast.shownToastCount() reaches 2. It then asserts that the latest toast text equals the refused message and that PlayTestSupport.liveOf("CAMW1").isPlaying() is false. Asserting the exact count guards against one of the two refusals being swallowed. Checking isPlaying guards against a picture appearing regardless.